The pad app's mine view, more view, settings-about view and web view user agent all call a separate NetworkUtils2 helper for the mobile-network check and the version name. These checks should come from the single NetworkUtils helper, so network and version logic lives in one place and the duplicate can go.

In MyMusicViewNew, the user card shows unicomFlag only when NetworkUtils2.isMobileNetwork(context) is true and UnicomManager.isFreeFlowUser() holds. Otherwise it hides the flag. The more view, the settings-about version text and the WebViewImpl user agent lean on NetworkUtils2 the same way. NetworkUtils, which already answers isNetworkAvailable through NetworkUtil.isConnected(), is the natural home. I give it isMobileNetwork, meaning connected and not on Wi-Fi via NetworkUtil, and getVersionName, which delegates to Util.getVersionName. Every caller then points at it. I could keep NetworkUtils2 as a thin forwarder, but that leaves two names for one thing.

In this file the change is only the import and the call site, and the flag logic stays as it is. One edge case: with no connection, isMobileNetwork returns false, so the flag is hidden. Whether NetworkUtils2 treated "disconnected" the same way still needs a look. A test should check three cases for unicomFlag: visible on a cellular connection for a free-flow user, gone on Wi-Fi, and gone with no network. I also need to search for any other NetworkUtils2 users before removing it.